Home tests cannot check where home navigates. They have no way to see the navigation commands the home screen emits, or the screen recorded as their source. Home is gaining an invite-guardians banner that opens the invite-contacts screen. Tests need to assert that tapping through home leads to the right destination with the right source, so analytics attribution does not silently break.

The shared signed-in home test base can open home and wait for HomeFragment to be current. Nothing in it exposes what the fragment's view model asks the navigator to do. The view model is getting a way to go to invite contacts with an "arg_source" Screen in a bundle, and the header tests will want to check that. The simplest reliable hook is the view model's navigationEvents flow. I collect it into a list on the fragment's viewLifecycleOwner lifecycleScope, so collection is tied to the view and stops when the view goes away. The list only holds commands emitted after the call, which is why the helper says "from now on". A test must start collecting before it clicks.

Checking what happens on screen after navigating would be heavier and more brittle. Instead, a second helper filters the list to NavigateTo commands and matches the destination id plus the serialized source in the args. The args are an Option, so a missing bundle just fails the match rather than throwing. Tests should pin both the destination and the source, since a wrong source is the regression that matters.